Test runs leak the push token from one test into the next, because the static token is never reset between simulated app runs. Each test should start without a token, the way a new app process does. This matters now that the launcher fetches a token and home requests carry it.

The harness's freshProcess runs before each test and clears the static state a new process would not have. It resets the DBManager singleton, the default EventBus, the FirebaseRemoteConfig instance and FileProvider's cached roots. GtmcApplication.firebaseToken is a static field too, and freshProcess leaves it alone. Up to now PushTest reset it in its own @After. WelcomeActivity now gets the token from FirebaseMessaging before it starts the group fetch, and the home group URL includes firebase_token. So a token left over from an earlier test would change the request strings that AccountTest matches, and it would also hide a case where no token comes back.

I will reset the field to an empty string inside freshProcess, next to the other static resets. Then every test class gets the same clean start, and PushTest no longer needs its own teardown. I am using the empty string rather than null because the old PushTest teardown used it, and because the token gets concatenated into URLs. The doc comment should list the push token as part of the state that a fresh process lacks.

Tests should check that a run starts with an empty token. AccountTest's groups() helper reads the token at the time it is called, so its expected URLs stay correct whether or not a token is set.